When an ad host is blocked and a page has to reload, the blocking task should record the blocked address in the pages' history and put it into the page list at that page's slot. Today it refers to Pages state by names that Pages probably no longer uses (current page key, entry store, recent pages), so this bookkeeping does not line up with the rest of the pages screen.

On reload, the task builds an entry key from pages.currentPageKey and checks pages.ifbEntries for it. If the key is absent, it prepends a new "IFBUrl…IFB_Title…IFB_DATE…" line for the blocked url. Otherwise it calls Pages.rewriteEntry on the stored text. It then sets pages.recentPages at index when index is in bounds. Pages keeps its page addresses in pageUrls, which the page list adapter is built from, and probably keeps its current address and history text as currentUrl and historyData. So the task has to read and write those fields, or its updates go nowhere that the screen reads.

I will point each reference at the matching field and keep the logic the same: the same key format, the same prepend-or-rewrite choice, the same arguments to rewriteEntry, and the bounds check. That check still matters because index can be stale by the time the task runs, and it keeps pageUrls.set from throwing. I will update the comments to the new names. I still need to check that currentUrl and historyData exist on Pages and that rewriteEntry takes the history text. A test should block a host while a page is open, then check that historyData gains an entry for the blocked url, that pageUrls holds it at that index, and that an out-of-range index changes nothing.